SP2Util only reads strings. New features need to keep small values in the same preferences. One example is a once-a-day withdraw tip that stores the time it was last shown. They need to read and write strings, ints, longs and booleans in that store, including from Java callers.

SP2Util currently offers a single getString(key) that returns null for a missing key, so nothing can be written through it. The new WithdrawHelper records "withdraw_tip_time" as a long and checks it against today. Without writers it would have to reach into prefs directly or use a different store. So I am adding matching put/get pairs for String, Int, Long and Boolean, each marked @JvmStatic so Java code can call them like the existing getter.

Defaults need care. getInt and getLong return 0 when the key is missing. For the withdraw tip this reads as a time of 0, which is not today, so the first tip still shows. getBoolean takes an explicit default because callers differ. Writes use apply(), so they are asynchronous. The in-memory value is readable at once, but a test should still check that a value written with putLong comes back from getLong and that missing keys give the defaults. putString accepts null, so I should check what prefs does with a null value before relying on it.